The plugin store code, including the request task that talks to the store server, the app info model, the store panel and the store tests, puts every opening brace on its own line. Class bodies, methods, if/else, loops, switch cases, try/catch, try-with-resources and anonymous classes all follow this pattern. The rest of the codebase puts the brace at the end of the line. The mix makes these files harder to read next to their neighbours and adds noise to later reviews. Bring these files into the common brace style without changing any behaviour.

The request task runs one store request end to end. It connects through the client, writes the packet, and reads a length. Then it either downloads a plugin file for types 24 and 25 or decodes the reply by type and caches it. After that it tears the pooled connection down if the request was not done, resets the downloading flag on the app, and calls back. The logic is fine. What is off is the layout. Every block opener sits on a line of its own, and so do `else` and `catch`, each after a lone closing brace. The same holds in the app info model, the store panel and the store tests.

The need is purely about consistency. The convention used elsewhere is the end-of-line brace, with `} else {` and `} catch (IOException e) {` joined onto one line. These files stand out. They also add a line to short blocks such as the one-line getters in the app info model. I will reformat rather than touch logic. Each opening brace moves up onto the line of its class header, method signature, condition, loop, `case` label, `try` or resource declaration. Closing braces that come before `else` or `catch` merge with that keyword.

I could run a formatter over the whole package in one pass. But these files have some forms a blanket tool might reshape in ways I don't want. One is the ternary in the type-30 decode branch, which has a continuation line. Others are the long bit-shift expression in `firstInt`, the array initializers like `new Object[] {types, installed, ids, in.readInt()}`, and the multi-line signature in the test helper `app(...)`. So I will confine the change to brace placement and leave every other token and every line break where it is. That keeps each change easy to verify: only braces move, and nothing is reordered.

There are a few edge cases. In the test helper the `throws Exception` clause sits on its own continuation line, so the brace joins that line and not the parameter list. In the switch, a braced `case 1: {` keeps its scope, and the unbraced fall-through cases like 21 and 22 stay as they are. The anonymous `DefaultListCellRenderer` in the panel constructor needs its brace on the `new` line, and its overriding method's brace on the signature line. Lambdas already use the end-of-line form and need nothing. In the download loop, `out.close()` and `part.delete()` run before returning `CANCELLED` inside the try-with-resources. That stays exactly as is, since I only reflow the braces around it. The same goes for the `done` flag and the destroy-on-failure path in `run`.

Other files in the plugin package probably use the same old style too. They should be converted together so the package ends up uniform and is not left half done. I'll look for any remaining lone `{` lines in the package once I'm through. Javadoc and the Chinese comments stay untouched. I also need to check that no comment sat between a header and its brace, because moving the brace could then strand it.

For testing, behaviour must not change. The store tests against the local store server are the check. They cover loading categories and apps, checking upgrades, and downloading and installing plugins, and they should pass unchanged once the tests themselves are reformatted. The code must compile without new warnings. If the build has a style check for brace placement, it would be worth enabling it for this package, so that a lone opening brace fails the build and the style does not drift back.